In the games pager, the drawable painter is always built from the plugin component's own `a` value. It should use the `a` value only when the component is the more specific `Tc.c_2` kind, and the default otherwise. Today other component kinds can render with the wrong value.

Right now the branch casts `this.model` to `Tc.a_2` and then tests `pluginComponent instanceof Tc.a_2`. That test can only fail when the model is null, so in practice `C2_2.a` always receives `pluginComponent.a`, and the `qd.w_2.x` default is effectively never used. The value passed into `C2_2.a` next to `drawable2` should come from the `Tc.c_2` variant only. Every other component should fall back to `qd.w_2.x`. The current check tests the wrong type.

I'll change the check to `Tc.c_2` and read `a` through a `Tc.c_2` cast. I widen to `Object` first, because the static type is `Tc.a_2` and a direct instanceof or cast may not compile if the compiler considers the types unrelated. I'm leaving the `Tc.a_2` cast on the model as it is. Whether `Tc.c_2` and its `a` field have the type `C2_2.a` expects still needs a look. A test should cover three cases: a `Tc.c_2` model passes its `a`, another `Tc.a_2` model gets `qd.w_2.x`, and the resulting painter reaches `B2_2.a` unchanged.